The add-oil-station screen, and several other screens, call the options picker, the string helpers and the dialog through short names such as com.a.a.b.a_2, .a(), .k(), .f() and h.b(). Nobody can tell what these calls do without digging. They are also hard to keep in step with the libraries the project uses. I want these screens to use the libraries' readable, documented API: the pickerview builder and view, utilcode's string check, and DialogPlus. The screens should behave exactly as they do now. The oil picker must still set type and price, the blank-amount toast must still appear, and the order confirmation must still work.

Right now the activity builds its oil picker through a chain of calls whose meaning is unclear. There is a constructor on com.a.a.b.a_2 that takes a listener of type d with a method a(). Then comes a(layout, listener), followed by a(2.2f), a(true) and a(colour), and finally a() to build. Inside the custom layout, the finish button calls k() and then f(), and cancel calls only f(). When the oil-type label is tapped, the code calls b(index) and then d(). After a station query, a(oilTypes) feeds the list into the picker. Empty input is checked with h.b(), and the order dialog is a com.c.a.a_2 that is closed with c() and opened with a(). It all works, but reading any of it means guessing.

The remedy is to map each call onto the names the libraries publish. The builder becomes OptionsPickerBuilder with an OnOptionsSelectListener, and its callback is onOptionsSelect. The custom layout is set with setLayoutRes and a CustomListener, whose callback is customLayout. The chained options become setLineSpacingMultiplier, isDialog and setTextColorCenter, and the chain ends with build. The field becomes OptionsPickerView<String>. Finish maps to returnData followed by dismiss, and cancel maps to dismiss alone. Opening maps to setSelectOptions followed by show, and loading the list maps to setPicker. The string check becomes StringUtils.isSpace. The dialog callbacks take a DialogPlus, which closes with dismiss and opens with show. I am reading each mapping from where the call sits: the finish button has to commit the wheel and then close, so k() is the commit. That is why I am keeping the order of each pair exactly as it stands.

I am not wrapping the picker in a project-level helper, even though all these screens build nearly the same picker. The sibling activities need the same translation anyway. A straight one-to-one rename keeps behaviour identical and keeps each review small, and shared wiring can come later. The same reasoning applies to the dialog: I keep the DialogHelper.ConfirmListener shape and change only the parameter type. The helper I call becomes showAddOilDialog. I still need to confirm that DialogHelper really offers that method, with the same arguments, and that its listener types now take DialogPlus.

There are some edge cases to keep as they are. On opening, oilTypes.indexOf(oilType) can return -1, as the existing comment says. setSelectOptions will receive whatever value that is, just as b() does now, and I am not changing that. The index options1 still reads oilTypes and oilPrices together, and those lists are filled in the same loop. The truck number display treats a blank value as empty text. StringUtils.isSpace probably returns true for null as well as whitespace, which matches how the old check was used here, but it is worth confirming. The shown amount is still the trimmed text plus "L".

Other screens have to change in the same pass. DriverCerActivity, DriverCerNewActivity and VehicleCerActivity get the same picker rename. The reactive import moves from io.reactivex.c.g to io.reactivex.functions.Consumer. The build setup also needs to resolve the pickerview, utilcode and dialogplus packages under these names, and that still needs a look.

For tests, I want the following pinned down. Picking a row sets tvOilType, oilType and oilPriceText in the form "¥price/L". Finish delivers the selection before closing, and cancel leaves oilType unchanged. A blank amount shows "请输入加油量" and does not open the dialog. Confirming dismisses the dialog and shows the loader, while cancelling only dismisses it.